Tests that recreate MainActivity and then have to answer its storage permission request each build the permissions array, the grant and the onRequestPermissionsResult call themselves. The player test helper should offer a reusable way to answer that request for any given activity, so tests stay short and consistent.

Right now the Player setup launches MainActivity through Robolectric, then builds the WRITE_EXTERNAL_STORAGE array inline. It chooses PERMISSION_GRANTED or PERMISSION_DENIED based on allowStorage and calls act.onRequestPermissionsResult with request code 100, followed by idle(). WelcomeJobsTest repeats the same sequence by hand after controller.recreate(). It grants through shadowOf(act.getApplication()) and passes request code 100, so the two copies can drift apart. I'll pull the answering step out into a public static method that takes the activity and the allow flag. Making it static is the key point, because the recreated activity in WelcomeJobsTest isn't the Player's own act.

idle() stays in the Player setup and not in the helper. WelcomeJobsTest doesn't idle after answering, and I don't want to change its timing. I still need to check that the granted branch in the helper also grants the permission on the shadow application, the way the test did by hand. Once the test calls Player.answerStorage(act, true), its Manifest and PackageManager imports are unused and can go. The test should keep asserting that curFrag is WELCOME after the answer.